The quote store and list adapter use method names left over from unrelated code: quotes are read with getAllCheckInOuttime, deleted with deleteSearch, and the adapter refreshes through updateReceiptsList. These names mislead anyone reading or testing the quote feature. Rename them to describe quotes, without changing any behaviour, so the code and tests say what they do.

HamdolillahDatabaseStore.getAllCheckInOuttime returns every quote text, newest id first. Inside its loop it builds a throwaway one-element list per row and adds it to a list called todos. deleteSearch removes every row whose text equals the argument. QuoteListAdapter has updateReceiptsList and a constructor parameter imagePathList. MyQuoteActivity has a private setListAdapter that builds no adapter; it reads a category's quotes from JSON. None of these names fits what the code does. I'll rename them to getAllQuotes, deleteQuote, updateQuoteList and getCategorieQuotes, and rename their parameters and locals the same way. I'll also have the loop add each string directly, which gives the same list.

Behaviour must stay the same. That includes order, deletion of every matching copy, and the close() after delete. Every caller has to move with the names: the activity's adapter setup and its post-insert refresh, the adapter's delete handler, and both test classes. In this activity test, the toast and popup checks stay as they are. Only the store calls change, and they should still pin the list counts and order: "mine", "newer", "older" before the delete, and "newer", "older" after it.